The view-binding classes (MatchesFragment_, TableFragment_, AboutFragment_, NavigationDrawerFragment_, ActiveMatchActivity_ and others) no longer fit the HasViews contract we now build against. That contract expects a generic, typed view lookup instead of the plain `findViewById` they override and call. Until these classes are brought in line, the project does not build and no screen's views get bound. The binding behaviour itself should stay exactly as it is.

Today MatchesFragment_ overrides `findViewById(int)` and returns a plain View. It returns null while `contentView_` is null, which is before onCreateView and after onDestroyView. `onViewChanged` then casts each `hasViews.findViewById(...)` result to the field type, for swipeLayout, listView, background, banner, emptyView and getPremium, and after that runs initApi and afterViews. The HasViews interface we now depend on probably declares `<T extends View> T internalFindViewById(int)` instead. Overriding and calling the old name no longer matches it. In activities, a public `View findViewById` override would also probably clash with a platform method that is now generic. I'm moving to the interface's method name rather than keeping `findViewById` and adding a bridge.

The fragment's lookup keeps its null guard on `contentView_` and casts the result to T. The casts in `onViewChanged` stay, so the field types don't change. Activities such as ActiveMatchActivity_ need the new method added, delegating to their own `findViewById`. Every binding class has to change together, or the build fails. A test should check that each field is bound after the view is created, that missing ids leave fields null, and that a lookup before onCreateView still returns null instead of throwing.